The helper that every catch block uses to rethrow a RuntimeException with a method tag like "uh.av()" goes by a name that doesn't fit. It attaches a tag and rethrows; it doesn't report anything. Call sites should use a name that says this, so readers know what happens on failure.

In this file, three methods catch RuntimeException and pass it to ErrorReporter.wrap along with a tag string: "uh.av()" in the factor accessor, "uh.ak()" around the Arrays.fill on objectDataSafe, and "uh.ky()" in the scale computation. Each one throws whatever wrap returns, so the helper wraps and hands the exception back. Calling it a reporter suggests logging or sending, which makes every catch site harder to read. The rename to ErrorWrapper has to cover the whole codebase, because the same pattern shows up in many classes, including Buffer, SceneProjector and FileEntryConfig. FileEntryConfig also has a comment that names the helper, and that comment needs updating too.

I'm keeping the call shape and the tag strings exactly as they are, so behaviour and any tag-based tracing stay the same. I'm also not folding these into a different error-handling scheme; a plain rename is the smallest consistent fix. No logic changes, so a test only needs to check that a forced RuntimeException still comes out wrapped with the same tag. Beyond that, the project just needs to compile with no references to the old name left.